Our binding classes implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. That keeps them out of AndroidX and library code that expects ViewBinding. The bindings, the generic screen base, and every place that holds a binding should use the standard type.

LinkSpannableEmitter builds a SpannableStringBuilder, attaches a LinkSpan to each parsed link, then reads host.binding into a local typed as RootViewProvider and stops with an error if it is null. The bindings themselves (FragmentContainerHolder, FrameImageBinding, PayButtonBinding, the cart and order item bindings and the rest) all implement RootViewProvider. ViewModelScreen2 bounds B by it too. All of these move to androidx.viewbinding.ViewBinding, and the host's binding field will then be typed that way, so this local has to follow. Otherwise it no longer compiles.

I'm swapping the type rather than adding an adapter from one interface to the other. Keeping both would mean two parallel contracts for the same thing. The null check and the ordering stay as they are: the spans are still built first, and a host without a binding still fails before any text is shown. I still need to check that the host's field really carries the new type, and look for any other holders of RootViewProvider. A test should confirm that spans land on the text view when a binding exists and that the null-binding path behaves as before.